The driver-action dialog is hard to maintain. Its views are reached through generic names such as firstButton, secondButton, titleText, footerText, checkBox and inputField, which say nothing about what each control does. Markdown rendering is set up through unclear identifiers (s9.Markwon, s_2.l()) instead of the library's named API. The markdown helper's name, formatMarkdown, hides what it actually does. I want every reference to read as the thing it is: dismiss, acknowledge, document, submit, the description text, the input field. The dialog's behaviour should not change, so that future edits are easy to review.

Today the fragment wires a dialog with two modes. Form-submission actions go through setupInputForm: the options layout becomes visible, the field gets focus, and fourthButton submits once the input validates. Other actions go through bindActions: markdown sections are added into buttonRow, checkBox marks the sender as acknowledged, primaryButton confirms, and secondButton opens a document link. The logic is sound. The problem is that each view name describes a position or a widget class, not a purpose. To know what thirdButton does I have to read its apply block and find that it dials the pickup agent. Markwon is built through an import and a call whose names are unclear: `.a(s_2.l())` on something from s9. MarkdownSectionView has the same unclear setup.

So I will give each binding reference a name that says what it is for. buttonRow becomes acknowledgementContainerLinearlayout, firstButton becomes dismissButton, and titleText becomes driverActionDescriptionTextview. checkBox becomes promptAgainChoice, primaryButton becomes acknowledgeButton, and secondButton becomes documentButton. optionsLayout becomes parkingBayContainerLinearlayout, inputField becomes driverActionInputEdittext, and helperText becomes optionalButton. thirdButton becomes optionButton, fourthButton becomes submitDriverActionButton, and footerText becomes titleTextview. inputLayout already reads well and stays. These are view-binding properties, so the matching ids in the layout XML have to be renamed too, or nothing compiles. Any other fragment that inflates the same layout probably needs a look as well.

For markdown, I will import Markwon and SoftBreakAddsNewLinePlugin from io.noties.markwon. The builder will call usePlugin(SoftBreakAddsNewLinePlugin.create()). MarkdownSectionView already imports io.noties.markwon.Markwon, so it should use the same plugin call, and the two places stay consistent. I will also call ViewUtils.replaceEscapedNewlines in place of formatMarkdown. That describes what the helper does to the description before rendering. It is probably a pure rename in ViewUtils, but I need to confirm the behaviour is identical and update every caller. Note that setupInputForm passes the text as a named `markdown =` argument. With the new name I pass it positionally, so the parameter name no longer matters there.

I considered leaving the generic names and adding comments. But comments drift, and the call sites are what people read. The sibling bottom sheets, LongRouteConfirmationFragment and PickupWindowWarningFragment, are getting the same kind of descriptive renames, so keeping this one generic would be the odd one out. I am not restructuring anything. The safe calls on binding, the when branches and the ordering all stay as they are. That ordering includes the fromButton block running after the required check, which hides the checkbox either way. Keeping the structure means the change can be reviewed as pure naming.

The edge cases are the ones the existing logic already handles, and I must keep them intact. A null or blank description hides the description text. An empty buttonText keeps the document button hidden. A required action hides promptAgainChoice. fromButton hides both the acknowledge button and the checkbox. The optional button appears only when the action is not required. Its text is built from the lowercased label of the first attribute. That label is nullable, and the null-safe lowercase call stays as it is. I also have to rename the submit path in the optional confirmation dialog, which reads the input text, or it would point at a property that no longer exists.

A test should pin down the behaviour, not the names. The submit button is enabled only while the input is non-empty. validateInput reads the renamed field. A required action hides the remember checkbox. Opening from a button hides the acknowledge control. A description with soft line breaks still renders them as new lines. A UI test that inflates the layout also guards against a missed id rename in the XML.